Across the exercise and pause screens, the TextView locals bound to the exercise title and to the pause label have arbitrary, misleading names such as toolbar, contador, week and timeDisplay. Readers cannot tell which view each one refers to. The names should match the views they hold, consistently from screen to screen.

In this pause activity, the TextView found by R.id.titulo is called toolbar, but it is not a toolbar. It only receives ejercicioName. The view found by R.id.textPausa is called contador, which suggests a countdown, yet it only receives R.string.preparate. In sibling activities the same two lookups carry unrelated names like entreno, saludo, lblInfo, week and number_description2. Anyone moving between these near-identical screens has to re-read every lookup to know which view is meant.

I'll rename the locals to title and textPausa here. Naming them after the view and its role is clearer than adopting any one screen's existing quirk. Both are plain locals used on the line after declaration, so nothing else in the method depends on them, and behaviour stays the same: the same ids, the same text. Each other activity needs the same rename, though some are using titulo rather than title. There is nothing to test beyond checking that it compiles.